A member with no stored activity, such as asmith, has nothing covering her Online Repayment and Activity pages. The suite should confirm that her repayment page shows $0.00 due and that the Activity tab, filter included, opens from it without "An error occurred."

The existing MoneyJobsTest journeys run for a member who already has history: j30 opens Online Repayment and expects $45.00 due. Nothing exercises the empty case. A member with no stored activity is the likeliest place for a page to fail, for example on an empty list or a missing balance, rather than showing zero. I want a journey that signs in as asmith with her password and code, waits for home_greeting, opens Online Repayment, waits for $0.00, then taps Activity and Filter. It should assert that the screen text, once Filter is tapped, does not contain "An error occurred.".

The shared session probably belongs to a different member, so the test calls Screens.close() and starts a fresh Screens before signing in, instead of reusing the open one. That switch may affect j30 and later tests, which expect the $45.00 member. The j29 name puts it right before j30, so I still need to check how the suite orders tests and reopens its session. If later tests simply reuse the current session, this one should probably restore it afterwards.